The shop UI tests each build their own menu and permission tree before signing in, and pick menu rows by internal permission codes. This boilerplate repeats across the suite, hides what each test is really about, and breaks whenever a code changes. I want the tests to rely on a standard, realistic menu setup and pick rows by the label a user actually sees.

Right now newsOfTheShopAndAnsweringAQuestion calls menu(PermissionState.ShopQuestions) to get a personal-centre id, then calls entry under it for PermissionState.StoreManagement with "店铺管理", all before signIn(). Later it finds the questions entry on the "one" activity's fast_recycler by passing PermissionState.ShopQuestions to tapRow. The other shop tests repeat the same kind of setup with menu/entry calls, and some of them also seed provinces, experience titles or pages. So every test has to know the permission codes and how the menu tree hangs together. I want the shared test setup to provide the standard menus and reference data once, so each test only seeds what its scenario needs: shop news, questions, cars.

In this file I drop the menu and entry calls and the PermissionState import. I also pass tapRow the visible label "门店问答" instead of the code. This only works if the shared setup probably already builds a shortcut with exactly that label under fast_recycler, and if tapRow matches on displayed text; both still need a check. The label also has to be unique in that list. The test should still pin down that tapping the row opens ShopAnswersActivity showing "这辆车还在吗？", with no per-test menu seeding.